The method on BaseItem that fires event bindings is called performEvent2. The "2" suffix suggests there is a first version and makes readers wonder which one to call. That no longer matches how the code reads elsewhere: trace log messages already say "performEvent(Event.ON_LOAD)". The method should have the plain name performEvent, and every item, page manager and action that fires events should call it under that name. Event behaviour must stay exactly the same. This is a naming cleanup so the code and its logs agree, and new code has one obvious entry point to call.

BaseItem declares performEvent2(String eventType). It looks up the EventBinding for the given type through getEvent, sets the item as owner, and carries on from there. Callers in this map item use it in several places: ON_MAP_READY once the map is ready and reloaded, ON_TOUCH on a map tap, and the ON_ITEM_SELECTED, ON_ANNOTATION_CLOSE and ON_ANNOTATION_OPEN trio when focus moves between markers. applyStateToChildren also calls it on each BaseItem child of the info window layout, and a ScrollItem child fires the event and then has its own children walked. The only problem is the name. The trace logs in BaseItem.load already write "performEvent(Event.ON_LOAD_BEGIN)", so the strings and the calls disagree.

I will rename the method on BaseItem itself rather than add a performEvent wrapper that delegates to performEvent2. A wrapper would leave two entry points, which is the confusion this work is meant to end. Because this is a straight rename, every caller has to move in the same step or the build breaks. That includes MapItem, MenuPageManager, PageManager, ListPropertyNames, GroupListItem, ImageButtonItem, StateButton, DateItem, DropDownItem, CheckItem, ItemWebView, and the CloseFrameAction and AssignPropertyAction actions. Further call sites probably exist beyond these, so I will search the whole project for performEvent2 until nothing is left.

One risk needs checking before I rename. If some class already declares a performEvent with a String parameter, the rename would turn it into an override or a clash and quietly change dispatch. I also need to confirm that no reflection or script layer looks the method up by the string "performEvent2". The call ordering in this file stays as it is. For example, applyStateToChildren still runs before the map item's own event in each focus branch, and the ScrollItem child still fires before its children are walked.

No new test is needed for a behaviour-neutral rename. The existing event tests should still pass. If a test is added, it should assert that each event fires once and in the same order as before. A good case is a marker focus change: the info window children should receive ON_ANNOTATION_CLOSE or ON_ITEM_SELECTED before the map item fires it. Compiling the project with no references to the old name left is the main check.